The click listener that closes our confirmation dialogs is hard to read. Its field is named `dialog`, but for one action it holds a GameResult, not a dialog. A comment is the only warning of this. The local variables in the click handler are also numbered (activity1, activity2, dialog1, dialog2, listener2), which makes it hard to tell which case uses what. Please rename things so each name says what it holds. Behaviour must not change: every action should dismiss, start or notify in the same order as before.

The class keeps three fields: `action`, `target` and one `Object` named `dialog`. There are five constructors. Four of them store an AlertDialog in that field. The MainActivity constructor, which sets action 2, stores a GameResult there instead. The Javadoc only says "For action 2 this field holds a GameResult, not a dialog." The switch in onClick then casts `this.dialog` to whatever each case expects. For action 2 that means `(GameResult) this.dialog`, which reads like a mistake the first time you see it.

The root problem is the name. The field is a general payload whose type depends on `action`. So I'll rename it `payload` and rewrite the doc to say what it is in both cases: the dialog to close, or the GameResult to start for action 2. I could split it into two typed fields, a dialog and a game result. That would change the class's shape and leave one field null for most actions. A rename keeps the structure exactly as it is, so there is nothing new to reason about at runtime.

Inside onClick, the numbered locals come from the cases sharing one switch scope, so each needs a distinct name. I'll give them role-based names instead: `inputActivity` and `inputDialog` for case 1, `mainActivity` and `gameResult` for case 2, `confirmListener` and `buttonDialog` for case 3, and `dismissListener` for the default case. One detail matters here. The default case assigns to the variable declared in case 3 rather than declaring its own, since a second declaration in the same switch block would not compile. So the default case must reuse `buttonDialog`, not introduce a new name. Case 0 already has `activity` and `dialog`, and those names are fine. Only the field reference in case 0 changes to `this.payload`.

The ordering has to survive untouched. In case 0 the dialog is dismissed before `finishAffinity`. Case 1 dismisses, then calls `resumeQuestion(remainingTime)`. Case 2 calls `startDualGame(2, …)`. Case 3 calls `onConfirm` only when the listener is non-null, then dismisses. The default case does the reverse: it dismisses first, then notifies `onDismiss` if the listener is non-null. The default branch also catches action 4 and any unexpected value, and that stays as it is.

`dialog` is a public final field, so code elsewhere in the project that reads `listener.dialog` would break on the rename. I still need to search for any such external reads and update them. The rating and feedback listener in the same package has the same numbered-local habit (`dialog1`) and a redundant re-read of `activity`. It also passes the raw "android.intent.action.VIEW" string and prepends `""` to strings from getString. I'll tidy it in the same spirit: use `Intent.ACTION_VIEW`, drop the empty-string concatenation, and rename its feedback dialog local. Its branch logic stays as it is.

A test should pin the observable order for each action. For action 0, dismiss happens before finishAffinity. For action 1, dismiss happens, then resumeQuestion is called with the activity's remainingTime. For action 2, startDualGame receives 2 and the same GameResult instance passed to the constructor. For action 3, onConfirm runs before dismiss, and with a null listener the dialog is still dismissed. For action 4, dismiss runs before onDismiss, with the same null tolerance. A check that `payload` holds the constructor argument for each constructor would also guard the rename.